The video-course tests launch VideoDetailActivity on their own, with an Intent we build ourselves that carries a courseid and sometimes a vod_id. Because of that they never check that the app can actually reach the course page, or that the screens leading to it pass the right extras. These tests should instead reach the course page the way a user does: from the home page through 学院 and the hottest-videos "more" list, and from the video room's live row through 今日节目 to a replay. Each test should then confirm the extras the course page received, as well as what the page shows and plays.

Today VideoDetailTest has a private course(courseId, vodId) helper. It builds an Intent to VideoDetailActivity with a "courseid" extra and an optional "vod_id", and starts it through Robolectric.buildActivity(...).setup(), then calls settle(). Each test picks its course by passing a literal: "1" for the header and period-paging test, "2" for ask/follow, and "1" with "105" for the vod test, which expects "http://vod.example/k05.mp4|" to be playing. This checks what the activity does with a given Intent. It does not check that any real screen sends that Intent. A broken extra in MoreVideoActivity or in the live room's programme list would go unnoticed.

The shared base is gaining a college() helper that launches MainActivity, taps ll_college_layout_but and returns the RecommendActivity it starts. MoreVideoTest, BookTest and RoomFragmentTest are moving to that path as well, so this file should follow. For course tests I'll add a hottest(row) helper. It opens college(), taps fragment_room_moreTwo, takes the MoreVideoActivity through next(school), taps the given row of the PullToRefreshGridView's refreshable view, and returns next(more). The hottest list is the natural route because MoreVideoTest already pins row 0 of 最热视频 as 均线系统实战 by 顾晓岚. The ask test then still sees 顾晓岚 by using row 0. For K线入门十二讲 I'll use row 5, and the test will assert the intent's courseid is "1" so that the row choice is checked rather than assumed. If the seed data's ordering shifts, that assertion fails first with a clear message instead of a confusing title mismatch.

I could have kept the direct launch and added separate navigation tests. But the point is that each screen test proves the path and the destination together, and the other school tests are already doing this. Two ways of starting the same activity would drift apart.

The vod case is harder. The real source of a vod_id is VideoLiveActivity's 今日节目 tab. The path there is to launch, tap row 0 of recommend_gv_live on MainActivity, take the room, then tap the "今日节目" text. That list appears to populate on a delayed post rather than during settle, so I'll idle the main looper for 100 ms before tapping row 0 of fragment_video_list_listview. That delay needs confirming against the fragment, and it relies on the java.time Duration overload of idleFor. Whether the existing seed has replays that show up as today's programme also needs confirming. To keep the test independent of that, it will insert two periods into the fake api's "periods" table, with item ids 30 and 31, for course 7. Each gets item_type "1", created_at just past 1717990000, and its own r30/r31 URLs. The list probably orders newest first, so row 0 should be item 31. The test will assert vod_id "31" on the started intent and that "http://vod.example/r31.mp4|" is playing. That second assertion is the real property: the given vod must not be replaced by the course's first period. I'm assuming the list passes item_id as vod_id, which the intent assertion will check.

The Robolectric and RuntimeEnvironment imports go away. In their place come Looper, GridView, PullToRefreshGridView, RecommendActivity, VideoLiveActivity, MainActivity, JSONObject, Duration and shadowOf.

The remaining assertions in these tests stay unchanged: titles, author, click count, pages of ten periods, and the ask intent's title. What the tests now pin in addition is that the "more" grid and the programme list hand VideoDetailActivity the extras it depends on.